When an unexpected action type reaches the close-handling branch of ActionLambda, it throws ErrorStub(0), a project-local placeholder that tells no one what happened. That exhausted case should fail with the exception Kotlin's `when` uses for an unmatched branch. Reports and catch sites can then recognize it, consistent with the other call sites.

In ActionLambda's invoke path, the code checks typeIdx. Values 1 through 4 take their own handling. A value of 5 sets vm.closeRequested to Boolean.TRUE. Any other index reaches a throw of app.feedback.ErrorStub constructed with 0. This branch is an exhaustive `when` that found no match, and the standard signal for that is kotlin.NoWhenBranchMatchedException. ErrorStub says nothing in a stack trace, and probably no caller expects it. So I'll throw NoWhenBranchMatchedException with no arguments and swap the import.

The same ErrorStub(0) pattern turns up in MatchResultMapper, PaymentJccItemFactory, FragmentActions, CardDetailsHolder, PackageSubscriptionScreenKt and others. Those get the same fix. The map listeners wrap a RemoteException instead, so they become RuntimeRemoteException rather than NoWhenBranchMatchedException. The behaviour of indices 1–5 should stay as it is. A test should pass an out-of-range typeIdx and assert NoWhenBranchMatchedException. It should also check that 5 still sets closeRequested to true.